The experience and featured grids in the main activity talk to RecyclerView through unclear short names like `ab`, `a`, `av`, `bf` and a `g_3` field. These won't build against the public androidx RecyclerView API. The grids should use the real GridLayoutManager and RecyclerView types so per-item span sizing keeps working.

Right now ExperienceSpanSizeLookup extends `androidx.recyclerview.widget.ab` and overrides `a(int)`, which casts the fragment's adapter to ExperienceDataSource and returns its span size. The fragments wire the lookup in by assigning `layoutManager.g_3` directly, and they return `av` and `bf` from createAdapter and createLayoutManager. None of those names exist in the public RecyclerView library, so this can't compile or link against it. The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int). The body stays the same. I'm not reaching for another field, because setSpanSizeLookup is the supported way to install a lookup.

FeaturedSpanSizeLookup needs the same change. Both fragments need to return RecyclerView.Adapter and RecyclerView.LayoutManager and call setSpanSizeLookup. GridLayoutManager has no single-argument constructor, so I pass a span count of 2. That matches two columns, but I should check it against the span sizes ExperienceDataSource returns. The ExperienceAdapter import moves to the feed package. The shared base fragment's abstract signatures probably need updating too. A test should pin that each lookup's getSpanSize returns what the adapter reports for every position.